In HSMUtil, the two certificate-import routines read the certificate file through a FileInputStream whose variable is named as if it were an output stream. The name misleads anyone reading or maintaining the code. Please rename it so it plainly reads as an input stream, with behaviour unchanged.

Both certificate-import spots in HSMUtil do the same thing. They open certFile with a FileInputStream and hand it to CertificateFactory.generateCertificates. The stream is closed in a finally block via IOUtil.closeQuietly. In the first routine certs[0] is stored with ks.setCertificateEntry. The second goes on to build a certificate chain. In both the local variable is named fos, which is the usual shorthand for a FileOutputStream. That suggests the code writes the certificate file when it only reads it. Renaming to fis fixes the misleading hint.

This is a pure rename. I apply it in both routines to keep them consistent, and I touch each of the three uses: the declaration, the generateCertificates call and the closeQuietly call. Any missed use would fail to compile, so the compiler checks that I got them all. I keep the try/finally shape as it is rather than moving to try-with-resources, so the change stays small. No new test is needed; existing certificate-import tests, if any, should still pass unchanged.